Several names around the home screen mislead or are misspelled. The banner ad view field is spelled "smoth". A boolean called adLoaded has nothing to do with ads: it marks that a reconnect should follow the next disconnect. Helper functions carry a stray "2" suffix. A VPN call's name suggests starting when it apparently stops. I want every name to say what the thing does, with behaviour exactly as it is now, so the connect flow is easier to follow.

In SmoothHomeActivity the banner view is hidden on create and loaded through NativeAdCallback, which shows it later. On reaching the connected state the activity launches smooth2SyncNodeInfoCache, which copies node info from NodePrefs into ConnectionState. The adLoaded flag is never set or read about ads. HomeObserver sets it in kind 1, after refreshing the region text and the notification and calling the ConnectionController helper. Its own comment says the flag changes how the next DISCONNECTED event in kind 4 is handled. So the name hides its real role, and reconnectPending describes it. The helper's current name, startVpnSafe, probably does not match what it does either. From that same comment I read it as a quiet stop before a restart, so I'm renaming it to match. That needs a check inside ConnectionController before I settle on the name.

I'd rather rename than add comments. Comments can't fix a misspelled binding field or a "2" suffix that every caller has to type. Renaming touches several places that must move together: the HomeBinding field and its findChildView assignment, where the R.id.home_banner_ad id stays unchanged; NativeAdCallback; the extension function and its caller; pingDelay2 and its launcher in SmoothNetActivity; and the ConnectionController helper with its definition. Kind 4 in HomeObserver probably reads the flag and must switch to the new name too. I'll also tidy vague local names like em, ipName and netTestBack to match what they hold.

Nothing should behave differently, so the main check is a clean build with no leftover references. A test should confirm three things. The banner starts GONE and becomes VISIBLE only when an ad is available. Node info still syncs on connect. After kind 1 sets the flag, the next DISCONNECTED in kind 4 is still handled the same way.